VideoSelectListener in app.ktv2 still calls the Kotlin runtime through short, unclear names: `Za.j_2.f` for the parameter null check and `Ya.b_2` for the fragment's observer callback. A reader cannot tell what these do. The class should use the standard Kotlin runtime names, as the other ktv classes are being changed to do, so it reads plainly and stays consistent with them.

The listener switches on `kind`. In both branches it null-checks the view with `Za.j_2.f(view, "v")`. The default branch later reads `videoDownloadProgressFragment.observer`, typed `Ya.b_2`, and calls `invoke` on it with the fragment's video bean. The sibling classes map these same names. `Za.j_2.f` becomes `Intrinsics.checkNotNullParameter`, and `Ya.b_2` becomes `Function1`, which `RequestCallback` now implements. So I replace the calls and the local variable type, and I import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1` in the same style as `VideoItemClickListener`.

Behavior should stay the same. The check still uses the label "v", the dialog is still dismissed before the observer runs, and the null guard on the observer is unchanged. For the new type to compile, the `observer` field on the fragment probably needs to be declared as `Function1`. I still need to check that field. The `La.e_2` lazy reference in this class is left for another pass. A test should confirm that case 0 only dismisses the dialog, and that the default branch dismisses it and then invokes a non-null observer with the bean.